The easter egg screen relies on cryptic single-letter calls, such as `d.h.m.f0.b.a(...)` for its fade easing and `builder.b(...)`/`builder.c()` for the unlock dialog. These don't match the public AndroidX APIs, so the code is hard to read and may not build against the standard libraries. It should use the normal, readable AndroidX calls with the same visible behaviour.

Today `fadeInterpolator`, the shared easing for the entry fade-in and the overlay fade-in, comes from an unclear helper, `d.h.m.f0.b.a(0.0f, 0.0f, 0.5f, 1.0f)`. Those four values look like cubic-bezier control points. The unlock handler builds an `AlertDialog.Builder` and calls overloaded `b(...)` methods, then `c()`. Going by the argument types, the view overload is `setView`, the single string is `setTitle(" ")`, the string plus null listener is `setPositiveButton("好耶~", null)`, and `c()` is `show()`. I'll replace these with the named AndroidX methods. For the easing I'll use `PathInterpolatorCompat.create` with the same four control points, which needs the `androidx.core.view.animation` import. The curve stays identical.

The `b` overloads are easy to confuse, so the main risk is picking the wrong mapping. My reading is that a lone string means title and string plus listener means positive button, but I'll confirm it against the dialog's on-screen appearance. The `unlocked` flag and the icon setup don't change. A test, or a manual check, should confirm that tapping through still shows a dialog with the emoji icon, a blank title and a "好耶~" button, and that `unlocked` becomes true. Other files that use similar helpers probably need the same treatment.